The style code on vod click and exposure logs is still read from the old LogPositionCodes holder. Every vod logging site, including this logger's vod_click/click and vod_show/exposure paths, should take the style-20 code from the consolidated analytics action-code holder, so that all reporting reads one source and the old holder can be retired.

In VodLogger, both the click path and the show path build a value object with the seq, a tab id (which is "1" on the search page, tabId otherwise) and a module id (which is "3" on the search page, "-1" otherwise). Both then call setStyle(LogPositionCodes.CODE_20). The sibling loggers and adapters follow the same pattern: WaterfallStreamLogger, VodLogReporter, SearchRecommendAdapter, PlayHistoryPage and NewHotRankingAdapter. That adapter also calls LogPositionCodes.getTabCode, and its replacement is ActionCodes.codeFor. I am moving all of them together to ActionCodes.CODE_STATUS_20, so this file moves with them. If it were left behind, it would keep the old holder alive.

This is only a reference swap. Seq, tab and module ids, event names and the report calls stay as they are. The file's import still needs a look, because it may have to change to app.analytics.ActionCodes. The main risk is a value mismatch. I should confirm that CODE_STATUS_20 holds the same style value and type as CODE_20 did, because otherwise dashboards keyed on style would silently shift. A test should build the click and show value objects for both search and non-search pages and check that the style field equals the old code.